Screen-view analytics events are built through an unclear helper imported from the io.sentry package, `a_2.f`, which is not a proper dependency for building Firebase parameter bundles. Screens such as account deletion and the gallery registration step should build these bundles with the standard AndroidX tooling, and the screen names logged must stay exactly as they are.

Right now `LeavingActivity` logs `FirebaseAnalytics.Event.SCREEN_VIEW` with a bundle from `io.sentry.a_2.f`. That call takes a flat list that alternates keys and values: SCREEN_NAME and SCREEN_CLASS, both set to "Android - Deletar conta". The name `a_2` is unclear and sits in a package belonging to another library. Relying on it ties the analytics code to something it should not depend on, and the code does not say what it does. `RegisterGalleryFragment` has the same pattern for "Android - Cadastro: Fotos", and other screens probably do too.

I'll switch to `androidx.core.os.bundleOf` with `to` pairs. It is the usual Kotlin way to build a Bundle and it makes each key-value pairing explicit. I prefer it to building a Bundle by hand with putString calls, which would be longer. Every caller of `a_2` needs the same change, and its import has to go. I still need to check that androidx.core is on the module's classpath. A test should pin down that the SCREEN_VIEW bundle contains both keys with the exact same string values.